ItemSpacingDecoration calls RecyclerView, GridLayoutManager and ViewHolder members by short, unclear names (bp, ke, mm, mp). These probably don't match the library's API, which blocks the build and hides what the spacing logic reads. It should use the standard accessors.

Today getItemOffsets looks up the holder for the view with recyclerView.bp, reads the span count with gridLayoutManager.ke, takes the position from viewHolder.mm and switches on viewHolder.mp. From how each result is used, these are plainly getChildViewHolder, getSpanCount, getAdapterPosition and getItemViewType. The names are unclear and probably won't resolve against the RecyclerView library we compile with. So I rename each call to its public accessor and leave the logic alone: the header check, the fallback of spanCount to 1 without a grid manager, and the per-type rect handling stay as they are.

HorizontalSpacingDecoration has the same kind of call (bH becomes getChildAdapterPosition), and the neighbouring holder and adapter code is moving to the named types at the same time. Other call sites probably need the same pass. A test should lay out a grid, check the offsets per column and view type, and confirm the single-column fallback.